Calling reset() on a game clears the round, active player, players and pool, but it leaves the count of human players from the previous game. Any code that resets without calling init() afterward sees a stale count. reset() should return every piece of game state to its starting value.

Right now init() calls reset() and then sets RealPlayerCount to 0 on its own line. reset() sets Round, ActivePlayerID, Players, Pool and PoolCount back to empty or zero values, but it skips RealPlayerCount. So only the init() path clears the human count. Any other caller of reset() keeps the old number alongside an empty Players array. The doc comment on init() describes that split, saying it resets "with the human count". I'd rather fix this in reset() itself than repeat the zeroing in every caller.

I'll set this.RealPlayerCount = 0 inside reset() next to the other fields, drop the now-redundant line from init(), and trim the comment. init() then behaves the same because it still calls reset() first. Other callers of reset() probably need a look to confirm none of them depend on the count surviving. A test should call reset() on its own after a game with human players and check that RealPlayerCount reads 0.